The place picker's search view model no longer lines up with the types around it, so the places map editor module does not build. It still reads the picker Param and the search result items through older property names, while the contract, the picker and the new search activity and fragment use the current ones (editorKey, initialItems, attachableCount, placeSearchProvider). It is also declared public even though the Param it exposes belongs to an internal contract. The view model should compile against the current model and keep its existing behaviour, so the place picker screen can open and return places again.

Right now `PlacesMapSearchViewModel` takes a `SEPlacePickerResultContract.Param`. It resolves `customSpecs` through `param.editorKeyValue`. It seeds `currentProvider`, `originalResults` and the mutable `results` from `param.initialItemsList`. It caps additions with `param.attachableCountValue` and compares providers through the first item's `searchProvider`. The contract and `SEPlacePicker` now build `SESearchResultItem` with `placeSearchProvider`, `title`, `address`, `lat`, `lng` and `placeId`, so the item field the view model reads has been renamed. The Param fields are probably renamed the same way, to `editorKey`, `initialItems` and `attachableCount`. There is a second problem. `SEPlacePickerResultContract` is internal, and a public class with a public `param` property of its nested type exposes an internal type. Kotlin rejects that.

The fix is a rename and nothing more. I point every access at the current names and make the class `internal`. I considered adding compatibility aliases on Param instead. That would keep two names for every field and would do nothing about the visibility error. Keeping the class public is not an option either, because the exposure would remain. Making it internal is fine for its users. `PlacesMapSearchActivity` and `PlacesMapSearchFragment` are public, but they hold the view model only in private properties.

The behaviour has to stay exactly as it is. `currentProvider` is still null when there are no initial items, and the activity then falls back to the first entry in `providers`. `canAddMoreResults` stays a strict `results.size < attachableCount`. `matchesFirstResultProvider` and `isFirstResultProvider` still return true for an empty list. `results` remains a separate mutable copy, so `hasResultsChanged` keeps comparing it structurally against `originalResults`. A test should cover an empty Param, checking for a null provider and true for both matches methods. It should also check that `canAddMoreResults` turns false exactly when the size reaches `attachableCount`, and that removing an item makes `hasResultsChanged` true. Any other callers of the old names still need a look.